The complaint dialog's two network calls, one loading the complaint reasons and one sending the complaint message, are chained through short, unclear method names. The reason list also goes through its own service method, while other screens load their select lists through getSysSelects. These calls should read as ordinary RxJava code, with the reasons coming from the same select-list call, so the dialog matches the rest of the app and is easier to maintain.

Right now both requests in ComplainUserDialog end in `.t(s4.a_2.a())`, `.A(h5.a_2.b())` and `.a(observer)`. The reason list is fetched with `fetchComplaintItems(sgin, valid, params)`. Going by the neighbouring screens, these calls set the main-thread observer scheduler, the io subscribe scheduler and the subscription. EvaluateTaskActivity, PromotionReportActivity and TaskMessageModel are all being moved to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I want the dialog to use the same form and to import the io.reactivex scheduler classes. The order of observeOn and subscribeOn does not affect where the upstream runs, so copying the order used elsewhere is fine.

For the reasons list I switch to `getSysSelects`, which the other select lists already use. It takes the same three arguments and, in EvaluateTaskActivity, yields `ResponseTemplateList<TaskTimeModel>`, so the observer type stays the same. One thing still needs a look. The other screens sign with `ApiPaths.sysSelectsPath`, so I must check that `sgin` in the dialog is built over that path. If it is not, the signature won't match the endpoint. The failure behaviour, where the list keeps its rows and nothing is shown, should stay unchanged. A test should pin down that the reasons load into the adapter on the main thread and that a send still returns a ResultSentMsgInfo.